The custom views in org.hg.library read their XML attributes through org.hg.library.ResourceIds instead of the library's generated R class. The styleable references should come from R, so that the attribute lookups resolve against the library's own generated resources.

SquaredLinearLayout's attribute reader obtains a TypedArray from ResourceIds.styleable.HGSquaredLinearLayout. It then reads heightScale from the HGSquaredLinearLayout_hg_sll_heightScale index, falling back to the current heightScale, and recycles the array. The sibling views do the same through ResourceIds: HGSquaredImageView, HGSquaredFrameLayout, HGFlowLayout, HGRoundRectImageView and HGRoundRectBgTextView. ResourceIds is probably a hand-kept or indirect holder of styleable arrays and indices. I would rather depend on the aapt-generated org.hg.library.R, which always matches the declared attrs.

I am swapping only the import and the qualifier. Each read keeps the same styleable name, index name and default. The early return on null attrs stays, as does the recycle call. Every other file that imports ResourceIds needs the same treatment, and once none remain, ResourceIds itself may need to be removed. A test should inflate each view from XML with heightScale set and with it unset. It should assert the measured height scales as expected and that the fallback default applies.